Several activities keep a field called mDrawerLayout that holds the activity's root view. In ActivityCentral it is the view found by R.id.activity_central_1, and its only use is as the anchor for the full-screen "please wait" popup. No navigation drawer is involved, so the name misleads anyone reading the popup code into thinking a DrawerLayout exists. The field should be named for what it really is, and the rename should be consistent across every activity that uses the same pattern. Behaviour must not change.

In ActivityCentral, mDrawerLayout is a plain View obtained with findViewById(R.id.activity_central_1) in setup. Its only consumers are the showAtLocation calls in setNewNameAndSurname and setNewPassword, which centre pleaseWaitPopup over it while a request is pending. The setup comment also mentions it. Nothing treats it as a drawer or opens and closes it. The name was probably carried over from a template, and it suggests behaviour that isn't there.

I'm renaming it to rootLayout because that describes its role: the activity's root view, used as the popup anchor. I thought about dropping the field and calling getWindow().getDecorView() at each call site. That would change which view the popup is anchored to, though, and it would move away from the pattern the sibling activities share. ActivitySmartConfig, ActivityThermotecCalendar, ActivityThremotec and ActivityThermotecSettings each declare the same mDrawerLayout field, look up their own root id and show popups over it. ActivityThremotec also anchors a local fadePopup to it. To keep the naming consistent, I'll make the same rename in each of those files, and update the comment in ActivityCentral so it refers to the new name.

The field is package-private, so I still need to search the project for any other class that reads mDrawerLayout on one of these activities. Any such reference would stop compiling and has to be renamed as well. The gravity arguments stay exactly as they are: CENTER in ActivityCentral and ActivitySmartConfig, NO_GRAVITY in ActivityThremotec and ActivityThermotecSettings. There is no runtime behaviour to test beyond the build succeeding. If I want a check, it is that pleaseWaitPopup still appears full screen over the activity when a name or password change is submitted, and is dismissed on both the success and error paths.